The data-binding implementation for the player layout still depends on a project-local observable type, `BindableObservable`, in its field-change handling. Every watched field gets cast to that type before its dirty flag is marked. Related binding classes are moving to the standard androidx data-binding types, and this one needs to follow. Otherwise the generated-style binding code mixes two type vocabularies and can break once the local type is retired. The wanted outcome is that the player binding treats its observed fields as standard androidx `Observable` instances, with the dirty-flag behaviour unchanged for every field id.

In `PlayerBindingImpl`, the change-dispatch switch handles field ids from 0 through 11. Every case starts by casting `field` to `BindableObservable` and storing it in a local `observable`, which is never used afterwards. Each case then marks a dirty flag. Most do this through a direct `markFlagN` call. Case 3 calls `probe`. Cases 5 and 9 go through an indirect call built from `PriorityCache.currentPriority()` seeds and numeric constants. Case 11 calls `markFlag2048` and then updates `indexA`/`indexB` counters. The problem is only the cast target: it names a project-local type rather than `androidx.databinding.Observable`.

That coupling matters because sibling binding classes are already being moved onto androidx types. `LabelItemBindingImpl`, for example, is switching its constructors from `BindingContext` to `DataBindingComponent`. If `BindableObservable` is going away or being aligned with the library, these casts become the breaking point. I could delete the unused locals outright, but keeping the same shape with the cast retargeted is the smallest edit and stays close to how the rest of the class reads. I'll import `androidx.databinding.Observable` at the top of the file, next to the existing androidx imports. The cast still runs, so if a field ever isn't an `Observable` it would throw `ClassCastException`. That probably never happens if the observed fields implement the androidx interface. I still need to confirm that whatever object currently backs these fields implements `Observable`.

I'm not touching any case body beyond the cast. The flag methods, the indirect calls in cases 5 and 9, and the counter arithmetic in case 11 keep their current behaviour. The rest of the project may still reference `BindableObservable` or `BindingContext`, and that needs a search. The other binding implementations should be changed in the same sweep so they stay consistent.

A test should run each field id from 0 to 11 through this handler with an androidx `Observable` and check that the same dirty flag is set as before. It should also confirm that no cast failure occurs.